Several fields that the pet code reads and writes on the world object, and two flags inherited from its base unit class, have names that do not match what they are used for. Among them are the flag raised after attribute or skill points change, the timestamp and step used for follow-up attacks, the pair set to 20 and 16 before opening the stats view, and the 13-entry byte array reset when a pet is initialised. The fields are being renamed across the project to reflect their real roles. The pet code must use the new names, and its behaviour must stay exactly as it is now.

Right now `addPoints` and the level-up path set `world.redrawFlags |= 4` and then raise `world.noRewards`. The timing path compares `System.currentTimeMillis() - world.lastKeyTime` against 100L. On a quick follow-up it offsets the action by `4 * world.comboStep`; otherwise it resets both fields to zero. Key 54 writes 20 and 16 into `dialogWidth`/`dialogHeight` before calling `accessStat(0, 7, true)`. Initialisation clears `marked` and `blocked`, clears `hardMode` and `noRewards`, and fills a fresh `quickSlots` array of 13 bytes with -1. These names probably mislead about what the fields do. Raising `noRewards` right after points go up, for example, reads like a reward block, but it is more likely a "show the HUD" signal paired with the redraw bit.

The shared fields are being renamed in the world and unit classes. I only rename the references here and change no logic. The values stay the same: 20 and 16, the 100L window, the factor of 4, array length 13 and fill value -1. The inherited flags `marked` and `blocked` follow the new capitalised spellings used in the base class, and `blocked` becomes the health-bar flag. That matches the Actor code, which now sets the same flag on a hit target. I won't tidy the capitalisation, because it has to match the declaration exactly.

There is one pairing to watch. The canvas's case 1 sets the same two fields before the same `accessStat(0, 7, true)` call, but today it puts 20 into `cursorY` and 16 into `cursorX`. It is being aligned to x=20, y=16, and my key-54 branch must use the same assignment so both entry points open the view the same way.

A test should show no change in behaviour. After `addPoints` with type 0 or 1, the redraw bit 4 and the HUD flag are set. A key 53 within 100 ms uses the current step, and a slower one resets the timestamp and step to zero. After initialisation, all 13 slots are -1.